The profile details screen (and several sibling activities, such as earnings, reward details and reward options) looks up its layout, view IDs, strings, colours, style and drawable through separate constant-holder classes in the `unnamed` package (`LayoutRes`, `IdRes`, `AppResources`, `ColorRes`, `StyleRes`, `DrawableRes`) rather than through the app's own generated `R` class. The screens should reference their resources through `com.melrolor.rewardscore.R`, so that every lookup is tied to the real generated resources, is checked by the compiler and lint, and cannot drift from the resource files.

In `ProfileDetailsActivity`, every resource reference goes through a holder class from the `unnamed` package. `onCreate` inflates `LayoutRes.activity_profile_details`. `bindViews` finds about twenty views through `IdRes` and titles the toolbar with `AppResources.profile`. The verification, phone and PayPal email code colours text through `ColorRes` values passed to `StringResolver.getColor` and `ViewUtils.setTint`. The logout dialog uses `StyleRes.AlertDialogTheme` and `DrawableRes.round_corner_dialog_bg`. It is unclear why these constants sit apart from the app's `R`. Either way, they are a second source of truth for integers that aapt already generates. If they ever fall out of step with the resource files, `findViewById` probably returns null, or the wrong string or colour appears, and nothing catches it at build time.

I want each of these to point straight at `com.melrolor.rewardscore.R`. One option would be to keep the holder classes and make their fields alias `R`. That still leaves a needless layer, and Android Studio's resource navigation and lint's unused-resource checks do not see through it. Referencing `R` directly is the conventional form, and the compiler then checks that every name actually exists. The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `AppResources` becomes `R.string`, `ColorRes` becomes `R.color`, `StyleRes` becomes `R.style` and `DrawableRes` becomes `R.drawable`. The field names stay identical, for example `textViewTotalEarnedCoins`, `user_verified`, `colorVerified` and `profile_paypal_color`.

There are a few things to watch. `StringResolver.getColor` and `ViewUtils.setTint` take a colour resource ID, so I need to confirm that they accept a plain `R.color` int the same way they accept the `ColorRes` value. Probably they do, since both are resource IDs, but I should check the signatures. The unused holder imports in the `unnamed` import block have to go, and `R` has to be imported. Behaviour must not change otherwise. This covers the logout dialog's hard-coded "Are you sure want to logout?" text, the null and empty checks on the PayPal email, and the pending-SMS-counts-as-verified rule, all of which stay as they are. Some names that look unusual, such as `profile_phone_color` and `colorRefresh`, must exist in the real resources. If any does not, the build will say so, which is the point.

The same substitution applies to `MyEarningActivity`, `RewardDetailsActivity` and `RewardOptionsActivity`. The earnings screen also passes `R.color.colorRefresh` to `setColorSchemeResources`, which expects colour resource IDs. Further files reference the holders too and need the same treatment. After that, I still need to check whether anything else uses `IdRes`, `LayoutRes` and the others before deciding whether they can be removed. Adapters and dialogs in the `unnamed` package probably do.

I am keeping the change purely referential. I am not touching the logic around `AppData`, `SharedPreferenceManager` or the login helpers, so that any regression clearly traces back to a resource mismatch.

For verification, a clean compile is the first check, because a missing `R` field fails outright. Beyond that, a UI test should open the profile screen and assert a few things: the toolbar title matches `R.string.profile`, and the key views such as `tv_name`, `textViewUserId` and `textViewLogout` are found and not null. It should confirm that a verified user sees the `user_verified` text in `colorVerified`, and an unverified user sees `user_verify` in `colorAccent`. Tapping logout should show the dialog with the rounded background without crashing. The earnings and reward screens should inflate and bind without a null view.